When a product qualifies for member promotions at several levels of its category hierarchy, the cashier sometimes applies the wrong level's member price. It can keep a promotion from a broader ancestor category even when an exact match for the product's own type exists. It can also ignore an entry at the same position as the current match. The most specific category promotion should always take precedence, so members are charged correctly.

In the category-matching loop, an exact match (curPromotionTypeId equals curProductTypeId) calls clearCheckAddList on forTypePriceBeans and sets categoryOneMatch. A nearby comment assumes that by this point the list only holds entries for the exact level. That assumption breaks when an ancestor-category entry was collected earlier. The stale ancestor bean then sits in forTypePriceBeans next to, or instead of, the exact one, and the product can be priced from the wrong level.

I plan a small guard. If the list is non-empty and its first entry's getSku_type_id differs from curProductTypeId, I clear the list before calling clearCheckAddList. Checking only the first element should be enough, since the list probably holds one type at a time, but that invariant in clearCheckAddList still needs a look.

In the ancestor branch, the getCurArrPosition comparison uses strict less-than. A second promotion at the same array position as the last match is therefore dropped. Changing it to less-than-or-equal lets an equally specific entry pass through clearCheckAddList too.

Tests should cover three cases. First, an ancestor match followed by an exact match, where only the exact promotion should remain. Second, two promotions at the same ancestor position. Third, an empty list on an exact match.